When the equalizer screen opens or refreshes, the bass boost and virtualizer knobs land on the wrong position. They are set straight from the effect's rounded strength, which is on the effect's scale, not the knob's. The knobs should reflect the effect's actual strength.

Right now updateBassBoost and updateVirtualizer pass bb.getRoundedStrength() and virtualizer.getRoundedStrength() directly into setState on the knobs. When the effect is null, the knob gets 0. The knob works in steps, and the user's knob position is probably multiplied by level_knob when it is written to the effect. That means the read-back value is on the effect's larger scale and overshoots the knob's state range. The fix is to divide the rounded strength by level_knob so reading back is the inverse of writing.

I still need to check where the strength is set, so I can confirm it really scales by level_knob. The division is integer, so values between steps truncate downward. That is fine if writes are always exact multiples. The null branch stays at 0. A test should set a known strength on the effect, call the update methods, and assert that each knob state equals the strength divided by level_knob.